When building the contact edit list, any contact whose load fails part-way (for example, moveToFirst or building the ContactInfo throws) leaves its database cursor open. The failure is swallowed, so cursors pile up silently. Every cursor should be closed whether the contact loads or not.

In ContactEditAdapter, for each checked entry (EditWebsiteActivity.isChecked[i]==1) the loop asks mServerMonitor.mDateBaseAdapter.getContactById(i) for a cursor, moves to the first row, wraps it in a ContactInfo and adds it. The cursor is closed only as the last statement of the try block. If moveToFirst, the ContactInfo constructor or addItem throws, the empty catch swallows the exception, the close never runs, and the cursor leaks. The comment says a failed contact should be skipped so the rest of the list still builds, and that intent stays. Only the cleanup is missing.

I'll declare the cursor before the try and close it in a finally block, guarded by a null check. That way the case where getContactById itself throws, or probably returns null, doesn't cause a NullPointerException during cleanup. Adding a close to the catch block as well would duplicate the call and still miss Errors, so finally is the cleaner fit. A test should make ContactInfo construction fail on a mocked cursor and check that close is still called, that the item is not added, and that later contacts still load.